Across the activities, the SQL string passed to helper.query is held in a local called swCursor. That name suggests a cursor, but it holds query text. Other names are misleading in the same way, such as Bitmap values named like drawables and share buttons called method1 to method3. Readers have to stop and work out what each variable holds. Names should say what the values are, with no change in behavior.

In HistoryActivity, both reFreshListViewOnFinishDelete and the later refresh path build "select * from t_ad_info" into a local named swCursor. They pass it to helper.query with null arguments and assign the result to this.cursor. The name makes it look like the string is a cursor, which is confusing next to the real cursor field. I'll rename it to sql in both places. The query text, the null argument array, moveToLast and the item_count read all stay exactly as they are. It is a purely local rename, so nothing outside these methods refers to it.

The same pattern appears in LotteryDetailActivity, LotteryListActivity, DetailInfoActivity and Method2Share. I'll rename it there too, for consistency. I'll also fix the related misnomers there and in the async adapters: Bitmaps called drawable or imageDrawable, and the method1/2/3 buttons, which become smsShare, mailShare and sinaShare. There is no behavioral change to test. A build and a quick run of each list screen should confirm the same rows still load.